The topic child item view holder no longer compiles against the current image-request and game-binding APIs. Its icon loading and play-button binding need to use the current entry points so the item keeps loading day/night-tagged icons and binding its action button.

In TopicChildItemVH the icon is built with imageLoader.requestWith(viewContext). The request is tagged with the current uiMode as its context id, loaded with a 6dp placeholder, has its placeholder cleared with setPlaceholder(null), gets its url from setUrl, and is then put into iconView. The play button is wired through playButton.helper.bind. The neighbouring holders have moved to a different vocabulary: loadUrl instead of setUrl, setRadius, and createHolderBuilder. This file still uses the old names, so it probably fails to build.

I keep the exact call sequence and swap only the names. createContextBuilder replaces requestWith, setPlaceholderDrawable(null) replaces setPlaceholder(null), loadUrl replaces setUrl, and bindGame replaces bind. That way the context id, the placeholder size and the null override all behave as they do now. I won't restructure the chain the way other holders do with factory. A test should check that the icon request still carries the uiMode id and that bindGame gets the same manager, context, game and callback.